In ListFormatter.fireMainWindow, the local array that holds the plugin names for the chosen window is called sElimeeneti, a name that says nothing about what it holds. Anyone reading or changing the method has to trace the assignments to find out. The variable should have a name that says it holds plugin names, and the method should behave exactly as it does now.

fireMainWindow picks a caption and a string array based on iWindow. For PluginLoader.iAllPlugin the array comes from getPluginNames, for iNormalPlugin from getNormalPluginNames, and for iInvisiblePlugin from getInvisiblePluginNames. If iWindow matches none of these, the array stays null. Then, if the array is non-null and not empty, the method appends an IconStringListItem for each entry. Each item uses the icon from PluginLoader.getPluginIcon and the name itself. The array's name, sElimeeneti, is unclear and hides that it is simply a list of plugin names. I am renaming it to sPluginNames. That fits how the same cleanup is naming things elsewhere, such as sName and sClass in PluginLoader.activatePlugins and iNewView in DisplayListener.

The rename is purely local. It covers the declaration, the three assignments, the null and length check, the loop bound, and the two uses inside append. Nothing outside the method refers to the variable, so no callers need to change. I rename every occurrence together so none is left on the old name. The null guard, the empty-array case, and the unmatched-iWindow path all stay exactly as they are. A test, or a manual check, should confirm that each window type still fills the list with the same names and icons in the same order. It should also confirm that an unknown iWindow still produces an empty list and no exception.